The shared model types that post data is built into have changed shape. User now takes its id first and a non-null name, and Post expects a non-null author and an unsigned creation time. Post no longer matches these signatures, so it needs updating to keep compiling and keep filling each field correctly.

Post builds its user property by calling User positionally: author, _mutual, avatar, badgeImage, authorId, then null. User's constructor has been reordered and now wants the id first, a non-null name, avatar, badge image, a null slot, and the mutual flag last. Keeping positional arguments against the new order would either fail to compile or, worse, quietly put values in the wrong fields, so I am rewriting the call in the new order. Nullable names get folded to an empty string with orEmpty rather than made nullable again. The companion copy from a detail has the same problem: author must become non-null, and createTime probably needs converting with toULong to match the new type.

PostDetail builds its user the same way and gets the same fix. ProvinceOfStore and ProductReservation pass nullable values into CityOfStore and Store and need orEmpty at those spots too. A test should build a Post with a missing author and check that user has the right id, an empty name and the right mutual flag. A second case should check that copying from a detail keeps createTime's value.